Two toast classes each have their own copy of the same logic: show right away when on the main thread, otherwise post to the main looper. That duplication can drift apart. I want one shared place for this main-thread dispatch, so both toast paths behave the same from any thread.

In ToastHelper, after the empty-message and null-context guards, the method compares Looper.myLooper() with Looper.getMainLooper(). If they match it calls display(msg, duration). If not, it posts an anonymous Runnable to a new Handler on the main looper. ToastUtil repeats the same branch, with Toast.makeText(ctx, msg, Toast.LENGTH_SHORT).show() in place of display. I'm pulling the branch out into a package-private static onMainThread(Runnable) in ToastHelper. It runs the Runnable inline on the main thread and otherwise posts it. Both call sites then just wrap their work in a Runnable.

I'm keeping the inline path rather than always posting, so toasts shown from the main thread still appear at once, as they do today. Package-private access works because ToastUtil probably sits in the same package; I still need to check that. Once the refactor is done, ToastUtil no longer needs its Handler and Looper imports. A test should check that the Runnable runs synchronously on the main looper and is posted, not run, from a background thread.